The login screen trims the password before sending it, so a password that really begins or ends with spaces is altered and the login fails. Passwords should be sent exactly as typed, while the username keeps its trimming. Separately, the tConnect bottom sheet dialog can outlive the login fragment's view when that view is torn down. It should be closed along with the view.

In onClick, the login button handler trims the username, then calls trim() on mEditTextInputPassword's text before passing both to onLogin. Spaces can be real characters of a password, so trimming them changes the credential and that user can never log in. I am dropping the trim on the password only. The username trim stays, because stray spaces there are usually typing noise. The onTextChanged comment says onClick trims a spaces-only field to empty so isUsernameAndPasswordValid rejects it. After this change that only holds for the username. A password of only spaces now reaches the validity check unchanged, so the comment must say so. Whether that check accepts an all-space password still needs a look. A test should check that a password with leading and trailing spaces reaches onLogin unchanged, and that the username is still trimmed.

For the dialog, I am overriding onDestroyView to dismiss tConnectBottomSheetDialog if it is non-null, before calling super. Otherwise a dialog that is showing probably stays attached to a window whose view is gone, for example on rotation.